The photo wall sends the account's face and its album photos through the transfer controller's portrait upload. It passes a picture type and an upload kind (face or album photo), but the controller only accepts a yes/no album flag. Those calls do not fit, so the photo wall cannot send its pictures. The controller should accept the caller's type and kind, and still route each picture to the right place.

Today uploadPortrait takes the uin, the path and a boolean album flag. It hands these to a new PortraitTransfileProcessor, puts the processor under its path in processors, and starts it. The photo wall calls it with (byte) 2, 0 for a new face and (byte) 0, 1 for an album photo, so the form of those calls does not match. I could rewrite the photo wall to pass a boolean. Instead I let the controller take byte type and int kind, so the caller's description of the picture is kept as it is. The processor still only needs to know whether the picture is an album photo, so I derive that with kind == 1.

With that test, any kind other than 1 is treated as a face. The type byte does not change the routing. I document what its values mean for callers. ProfileCardUtil currently passes false for a face upload, so it has to pass (byte) 2, 0 to keep its behaviour. Other callers probably need the same check. A test should confirm three things: kind 0 creates a non-album processor, kind 1 creates an album one, and each processor is stored under its path.